Today the withdraw screens never fetch the user's bound bank card. The bank card row shows "add bank card" until a card is picked. Both the class-fee withdraw page and the wallet withdraw page should load and show the bound card on open.

Right now the only place that turns a command 754 reply (TRespAppBankCardGet) into a BankCardInfo is BankCardManagerActivity. It copies each field one by one through setters, and it builds a BankRegion from openingPlace, area and city. The withdraw pages want that same mapping. WalletWithdrawMoneyActivity also needs to keep an mCard of its own. Copying the field-by-field block into a third place would be fragile. So I'm giving BankCardInfo a constructor that takes TRespAppBankCardGet and fills in bank code, logo, name, branch, card number, region, identity card and user name. The manager activity can then just assign a new instance, and it no longer needs its BankRegion import.

The constructor reads directly from the reply. If the reply is null, it throws. The manager already checks for null first, but in the wallet page's 754 handler I should probably add a null guard as well, not only the result check. A test should check that every field maps to the right place, region included.